The headset click action lives in a class named s_2 in a package called A0. Both names are unclear and say nothing about its job, and it sits apart from PlaybackCallback, which counts the clicks that feed it. It should have a descriptive name and live in the playback media package, so the click-handling code is easier to find and read.

ResetTask has two branches. Each zeroes callback.clickCount and then posts a new A0.s_2 to the service's playbackHandler: kind 0 passes 2 clicks and other kinds pass 1. The s_2 class takes the click count, the PlaybackService and the PlaybackCallback, and the click count decides the action (1 toggles play/pause, 2 skips to the next song, 3 goes to the previous one). Its name hides all of that. I am renaming it to HeadsetClickTask and moving it into app.playback.media beside PlaybackCallback, which also lets it drop its import of that class.

This is a move and rename only. The constructor arguments and the click values 2 and 1 stay exactly as they are. In ResetTask I update both post calls and the class comment. I refer to HeadsetClickTask by its simple name, on the assumption that ResetTask is in the same package. I still need to check that, and to find any other callers of A0.s_2, such as the NotifyTask kind 4 path. A test should check that each ResetTask kind still posts a task with the same click count after clearing clickCount.